The data-binding code writes view visibility as bare integers 0 and 8, and comments have to explain that these mean visible and gone. Readers must hold those magic numbers in their heads. The code should state its visibility intent directly, so the explanatory comments are no longer needed.

In the PoD binding, when the image-visible flag changes, mImageVisibleEmptyView and mImageVisibleEmpty get the literals 8 or 0. A comment then explains that 0 is View.VISIBLE and 8 is View.GONE, so that true gives the image 0 and the list 8. The schedule row binding does the same for podLayoutVisibility, assignVisibility and podInfoVisibility. I want to use View.GONE and View.VISIBLE by name. These are compile-time constants with the same values, so behaviour cannot change. I'll shorten the PoD comment to say that true shows the image and hides the list. I'll drop the schedule note about 8 and 0, and the adapter comment that gives a hard-coded binding id beside BR.shipmentStatesModel.

I am not introducing a helper mapping a boolean to visibility. That would add indirection to generated-style binding code for no real gain. Each binding file needs android.view.View imported, which I still need to check. A test should pin down that imageVisible true leaves the image VISIBLE and the list GONE, and that false gives the reverse.